Directional ender blocks (enderstone, endergrass and the others) take their facing from the local client player instead of whoever actually placed them. They should orient toward their placer. Anything other than the local player gets the wrong facing, and the code depends on client-only classes.

Right now the block overrides func_149726_b, which gets only the world and coordinates. Inside it, the block fetches Minecraft.func_71410_x().field_71439_g as an EntityPlayer and reads its yaw to work out a 0..3 facing. That is the client's own player, not necessarily the one who placed the block, so the metadata can be wrong. It also ties common block code to net.minecraft.client.Minecraft. The fix is to override func_149689_a instead, which is handed the placing EntityLivingBase and the ItemStack, and use that entity directly. That lets me drop the Minecraft and EntityPlayer imports. I keep the existing null check on the entity and the world, so a null placer still skips the metadata write.

The same pattern runs through the sibling block classes, and they need the identical switch. A test should give the placer one yaw and the client player a different one, then assert that the metadata follows the placer. It should also pass a null placer and check that the preset metadata survives. In the existing test, an update is still scheduled in the null-placer case.